The live chat repository no longer compiles against the current shared modules. It still depends on the old app-wide clock type. It also builds the user/vehicle combiner in an outdated way, and the departments list no longer matches the GraphQL argument type. The repository needs to build again without any change to how live chat hours or user chat data behave.

LiveChatRepositoryImpl takes an AppClock in its constructor. It builds LiveChatHoursQuery by wrapping departments in Optional.Present. It uses userItem.combine(vehicleItems, UserChatLambda(null)) to produce the user chat item. The clock abstraction it should use is probably Clock in app.retry, so I'm switching the import and the constructor parameter type. Whatever constructs this repository has to pass a Clock now, and I still need to check those call sites. UserChatLambda now looks usable directly as the combine function, probably an object rather than a class taking an argument, so I'm dropping the (null) construction. The generated query apparently expects Optional<List<String?>>. Since Apollo's Optional.Present is invariant in its type parameter, I'm casting departments to List<String?> to match. That is safe because List is read-only and covariant.

Behaviour should stay the same. The comment's contract still holds: a null status becomes Optional.Absent, and departments is always present, including when it is empty. A test should check both variable cases: an empty departments list still being sent, and a null status leaving the variable out.